A task scheduled with ExplosionQueueManager.schedule should be able to schedule a follow-up task from inside its own callback, for example to chain explosion waves. Each wave must run exactly once, and the follow-up must run on a later tick, not during the current drain. Currently no test pins this behavior down.

ExplosionQueueManager.schedule takes a level, a delay and a callback that receives the level. The existing tests cover queued blocks and scheduled tasks, and they check that a level unload or a server stop drops them. None of them has a callback that schedules again while the queue is being drained. Depending on how the manager walks its task list, that could fail in three ways: the new task runs in the same tick, it is lost, or it throws a concurrent modification error. I still need to check the manager's drain loop to see which of these, if any, it allows.

I'm adding a test in DestructionQueueTest. It boots a game through TntReforgedExample, schedules a task with delay 0 that records 1 and then schedules a second delay-0 task that records 2, and ticks the server three times. The assertion is that the recorded list equals List.of(1, 2) exactly. That pins ordering, requires each wave to run once, and rules out the chained task being dropped. The server is stopped in a finally block, as the other tests do.